On the tables screen, a failed or empty refresh wipes the locally cached tables before the server has answered. If the network is down, the database is left empty and the next start has nothing to show. Leaving the screen while the request is still in flight can also pop a "check your network" toast for a request nobody is waiting on. The progress dialog is held statically, so every instance shares it. The cached tables should survive a failed refresh, and leaving the screen should be quiet.

Right now carregarMesas dismisses any leftover progressDialog, then calls BdHelper.limparItensPedido and BdHelper.limparMesas before it enqueues apiService.getMesas(). Only a non-null, non-empty body inserts rows. So an IOException, a null body or an empty list leaves the mesas table empty, even though the adapter keeps showing its old list. I'll move limparMesas inside the branch that has a non-empty body, just before the insert loop. The tables are then replaced only when there is something to replace them with. Order items are still cleared up front, since that behaviour isn't what I'm fixing.

onDestroy currently only dismisses the dialog, so callMesas keeps running and its callbacks can touch a dead activity. I'll call callMesas.cancel() there. Retrofit reports a cancelled call through onFailure, usually with an IOException, so the toast condition also has to check !call.isCanceled(). Otherwise every back press during loading would show the network message. The progressDialog field becomes an instance field, because a static one ties dialogs to whichever activity created them last. The other activities get the same change. The comment in carregarMesas should then say "this screen" rather than "shared by every instance".

Edge cases: onDestroy assumes callMesas and progressDialog are non-null, which probably holds because carregarMesas runs during creation. That needs a look. A test should pin down three things: a failing or empty getMesas keeps the previously stored Mesa rows, a successful response replaces them, and cancelling on destroy produces no toast.